The banner recycler view's nested PagerSnapHelper extends a base class with an unclear name, o0OoOo0_2, imported from the androidx.recyclerview.widget package. It should extend the standard RecyclerView pager snap helper, so the banner builds against the normal library and its one-page-per-fling snapping stays easy to read and maintain.

BaseBannerRecycleView declares a nested class named PagerSnapHelper. It overrides findTargetSnapPosition to limit a fling to at most one page away from the visible items. Its superclass is o0OoOo0_2, pulled in by a dedicated import from androidx.recyclerview.widget. That name is unclear and is probably not part of the public RecyclerView API. I want the class to extend androidx.recyclerview.widget.PagerSnapHelper, and then the extra import is no longer needed.

Because the nested class is also called PagerSnapHelper, a plain import or a bare supertype name would clash with the class being declared. Renaming the nested class would ripple to any callers, so I write the fully qualified name in the supertype instead and keep the public name. The override's signature should match the library method. I still need to check that the other overrides in the class line up with it too. A test should attach the helper to a banner, fling it, and check that the position advances by at most one page.